In installCustomInvalidationTracker, the reflection code that swaps Room's invalidation tracker uses the generic names declaredField and declaredField2. That makes it hard to tell which field is the tracker and which is the accessFlags handle. The names should say what each field holds, and behavior must not change.

The method looks up RoomDatabase's "invalidationTracker" field and Field's own "accessFlags" field, and makes both accessible. It then clears the FINAL bit on the tracker's modifiers by masking with -17, which lets it assign a new InvalidationTracker(this). With the names declaredField and declaredField2, a reader has to trace each lookup to know which object's flags are being edited and which field receives the new tracker. The comment about Modifier.FINAL also reads awkwardly against them.

I'll rename them to trackerField and accessFlagsField. This is a pure local rename within the inner try block, so no callers or other files are affected. The NoSuchFieldException handling stays as it is. I'm not restructuring the reflection or extracting a helper, since that risks a behavior change in fragile code. No new test is needed. Any existing coverage of the custom tracker installation should still pass unchanged, which confirms the mask and the set call are untouched.